In the work share popup, the share flags get stuck after a share attempt. A share that is cancelled or fails leaves the "sharing to Fg" state set. A save whose image path cannot be found, or a completed gallery save, leaves the "saved to file" state set. Later shares then behave as if an earlier one were still in progress or had already saved a file. Each attempt should start from a clean state.

The popup tracks two flags, isShareToFg and isSaveToFile. The share listener's onCancel and onFailure only forward to callback, so isShareToFg stays true after an aborted share. In the save routine, isSaveToFile is set to true before FileHelper.saveImage runs, on purpose, so a QQ share can see that a file was written. Nothing ever clears it. If UriUtils.getPathFromUri returns null, the save fails and the flag still says a file exists. In the type 4 branch, where the media scanner broadcast publishes the image to the gallery, the flag also stays set even though no QQ share needs it.

I'll reset isShareToFg in both onCancel and onFailure. I'll keep setting isSaveToFile early rather than moving it after the path check, because the QQ case depends on that ordering. I'll clear it in the null-path branch and in the gallery branch, and update the comment so it says the flag is cleared when the lookup fails. The QQ branch keeps the flag set, since that is the case it exists for.

A test should check that isShareToFg is false after cancel and after failure. It should check that isSaveToFile is false after a failed path lookup and after a type 4 save, and still true after a QQ save.